The sheet's right-button menus do not work in two places. In the formula field, a plain left click pops up a menu, and that menu is not the field's own: it is whatever the menu data holds under that number. The status bar shows quick figures for the selected cells, such as the sum, but has no menu to choose which figures appear. The formula field's right button should offer cut, copy and paste, and a left click should open nothing. The status bar's right button should list the available statistics, tick the ones shown, and toggle one when clicked.

Today showPopup in ActionDispatcher handles two cases. For the sheet's menu ids (0, 1, 2 and -2), getSheetMenu supplies command ids, and each one is mapped to the matching menu bar item. Any other id goes to MenuItemData.resolveValue over the application's MenuHandler. The formula field asks for id 14, so its menu comes from that fallback. The menu data's entries under those small numbers are menu bar items, not popups, so what appears is probably a stray menu bar item. The same applies to a frame's 6, the window bar's 19 and 20, and the drop menus 66 and 68. None of them has a popup of its own, so the honest result for them is no menu, and I remove the resolveValue fallback.

For the formula field, the simplest fix is to make 14 another sheet menu and give it the cells' first three commands, 21, 20 and 22. That reuses the menu bar items, and the clipboard commands already act on the field's text while it has focus, through ClipPasteHelper. The other half of the bug is in FormulaBar.mouseReleased. It tests isPopupTrigger twice, and that test matches the left button. It should use isPrimaryPress, the way the other popup callers already read the right button's release. Without that change the menu would still open on a left click.

The status bar becomes id 13, with items built at the moment it opens rather than taken from a fixed command list. They only make sense when the current page is a SheetView. For any other page I return null, which adds nothing to the menu. I build one MenuButton for each slot of FormatNames.labels through createWithOptions. Each button is selected when bit i of the window's getMenuIndex mask is set, and its listener calls window.setCommandState(view, slot). I capture the loop index in a final local so each listener keeps its own slot. The new showPopup comment needs to say all of this, and so does the class comment, which still mentions frames and the window bar.

For the figures to change after a click, and to appear at all, the status bar needs the selection. When SheetView sets its selection, it should also call getWindow().setSelectionItems(selection, sheet), but only when there is a sheet, the view is active and it has a window. A freshly typed cell may have a style with no font, so CellFormatter.getCellFont also needs to fall back to the default font when font or secondaryFont is null. That keeps the figures from failing on such cells.

The tests should check five things. A left press and release in the formula field leaves getPendingMenu null. A right-button release there opens a menu with three items, one each for commands 21, 20 and 22. With 12 and 30 typed into a column, the status bar's label contains 求和=42. Its menu then holds six MenuButtons: the average item is checked and the count item is not. Clicking the count item makes the label show 计数=2.